The boot receiver checks whether the app holds RECEIVE_BOOT_COMPLETED through a custom `permissions.PermissionHelper` class. We want that check done through the standard AndroidX permission API, so this receiver no longer depends on the bespoke helper. Its boot handling should stay exactly as it is on both API ≥24 and older devices.

In `BootReceiver`, the flag `msdirect` gets set in two branches by calling `PermissionHelper.checkPermission(context, "android.permission.RECEIVE_BOOT_COMPLETED")` and comparing the result to 0. On SDK 24 and up this happens only for the LOCKED_BOOT_COMPLETED action. Below 24 it happens when `ms` is set. Either way an exception is caught and swallowed, and the catch just reads `AppUtils.random`, which is unclear but harmless. I want the standard library call here, so I'm switching both sites to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` in place of the helper.

The comparison against 0 still lines up, because 0 is `PERMISSION_GRANTED`. The try/catch and the early-return conditions can stay exactly as they are. The project probably needs androidx.core declared as a dependency, so the build file needs checking. I also still need to look at whether other code uses `PermissionHelper` before anyone thinks about dropping it. A test should confirm that a granted permission sets `msdirect` on a locked boot for API ≥24, and on the `ms` path below 24. It should also confirm that a denied permission with no quick-boot flag returns early.